When the major list fails to load on the major search screen, the user sees nothing: the failure is only written to the log. The user should be told why loading failed, using the error message the request returns, instead of facing an empty list.

In MajorSearchActivity, the request for major data takes a RequestCallback. Its onReqFailed only calls LogUtils.info with a fixed "专业数据获取失败" string and throws away errorCode and errorMsg. From the user's side, a network or server failure looks the same as a search with no results. The fix is to raise a short toast that shows errorMsg. I'll use the project's own ToastUtils.showShort rather than calling Toast directly, so the style matches the rest of the app, and I'll keep the log line for debugging.

For the context I pass getBaseContext(), as the callback sits inside the activity. One edge case: errorMsg may be null or empty, and it is worth checking how ToastUtils handles that. It also still needs a look whether the callback always arrives on the main thread. To test, force onReqFailed with a known message and check that the toast shows that exact text.